Several local variables in the recording and recognition code have misspelled or wrongly cased names, such as readLingth in the buffered recorder's read loop. That makes the code harder to read and search. Correct them to ordinary spelling and lower-camel case. Behaviour should not change.

In BufferedAudioRecorder's loading loop, the result of mAudioRecorder.read is stored in a local called readLingth. A positive count is passed to operateBuffer with OPERATE_BUFFER_FLAG_WRITE and the loop continues. A negative count is logged and reported through mCallback.onReadError(). Zero and errors both fall through to the wait. The misspelling has no effect on logic, but anyone searching for "length" misses it. Sibling files have the same kind of slip: audioFomat in RecognizeThread, targetReocgVoice in NonContinuousRecognizeThread, and capitalised locals and parameters in Tool. I plan to fix all of them together.

Because these names are local variables and parameters, renaming them does not touch any caller. AddPunctual itself keeps its name, since changing a public method name would affect other code. Each rename has to cover every use in its scope, or the build breaks. I also need to leave the log string "read form AudioRecord error-->" unchanged so the log output stays the same. No new test is needed beyond a successful compile and the existing behaviour staying as it is.